The back button on a pushed notice's detail screen behaves backwards. If the app is already running, it opens the launch screen when it should simply close the notice. If the app was not running, it just closes the notice, leaving the user with nothing, when it should go to the launch screen. Both the title-bar arrow and the system back key should follow the right rule.

NoticeDetailActivity reads a "running" extra. Today, when running is false, it gets the plain `initNoticeTitle("消息")`, and when running is true, it gets a custom click listener. Its `onBackPressed` starts LaunchActivity when running is true and otherwise calls `super.onBackPressed()`. Both branches are inverted relative to what the flag means. A user who taps a push while the app is open gets bounced to the launch screen, and a cold-started user falls out of the app. I will flip the condition in both places instead of changing what the push handler puts in the extra, because the flag's name and the callers already agree on its meaning. The same screen also checks `resId == 0` in `onResponse` where it means `resCode`, so a missing notice never shows the server's message. I will fix that alongside and cover it in the notice tests.

In the push tests, the first notice case should now assert that the activity is finishing and that no next activity was started. The other case should assert that LaunchActivity starts both from the title arrow and from `onBackPressed`, so both entry points are pinned.